Callers that build arguments for the alert dialog fragment spell out the full key strings by hand, such as "jp.co.mitenex.photograd.widget.AlertDialogFragment.TITLE". One typo or rename quietly leaves the dialog without its title or buttons. The keys should come from one shared, compiler-checked place that all callers use.

In the premium-only dialog code, PackageSelectFragment fills a Bundle with four hard-coded strings: the TITLE, MSG, POSITIVE and NEGATIVE keys, all prefixed with "jp.co.mitenex.photograd.widget.AlertDialogFragment.". ElementSelectFragment and DecorationActivity repeat the same literals, and DecorationActivity also uses NEUTRAL. The dialog reads the keys back on its own side, so nothing links writer and reader. A misspelled key compiles and runs without error, and the dialog just comes up missing that text. My fix is to have every caller refer to the public key constants on AlertDialogFragment, ARG_TITLE, ARG_MSG, ARG_TITLE_POSITIVE, ARG_TITLE_NEGATIVE and ARG_TITLE_NEUTRAL, so the compiler catches mistakes.

The constant values should stay equal to the current strings. That way any saved or restored argument bundles, and any other call site I don't convert, keep working. Before converting, I still need to check that AlertDialogFragment declares these constants with those exact values and reads them itself. A test should confirm that a dialog built through the constants shows the given title, message and button labels.